When a logout from the settings screen is refused, for example because the login has expired, the progress dialog stays on screen even though an error toast appears. The user is left looking at a spinner that never closes. A failed logout should close its progress dialog. Separately, the settings toolbar title should re-translate correctly when the language changes.

Today the failure paths in SettingActivity leave the dialog alone. onFieldIsEmpty and onError only show a toast, and a doc comment even says the logout progress dialog is not dismissed there. On top of that, UserInfoPresenter's onError callback routes the failure message to getView().onSuccess, so a refused logout probably never reaches onError at all. I'll point that callback at onError. Then both onFieldIsEmpty and onError call a small dismissProgress helper. It checks that progressDialog is non-null and showing before dismissing it, so it does nothing if the dialog was never opened.

While I'm here, I'm fixing the toolbar title. It is registered for language switches under the action_settings entry name, but it should use the key it is actually set from, which is left_setting. Otherwise a language change may retitle it wrongly. My test signs in, then invalidates the session and taps logout. It waits for the "Login expired, please log in again" toast and asserts that the latest dialog is no longer showing.